Hiding and showing the soft keyboard is handled by several different helpers across the app. In this activity it goes through ActivityHelper.hideKeyboard, while other screens use ViewUtils or InputMethodUtils. Keyboard handling should go through one shared utility so behaviour is consistent and there is a single place to maintain it.

In the points product detail activity, the AddAddressDialog callbacks todo() and closeDialog() both call ActivityHelper.hideKeyboard with the activity. Other screens do the same job through other helpers. PointsExchangeRecordActivity uses ViewUtils.hideKeyboard, and EditPostFragment uses InputMethodUtils.hideSoftInput and showSoftInput. The base library now has one consolidated KeyboardUtils with hideSoftInput and showSoftInput, and I'm moving every call site onto it.

Here it's only an import swap plus two call replacements. The arguments stay the activity instance, so the flow in todo() is unchanged: it still navigates to the exchange record screen and refreshes the post detail. I still need to check that KeyboardUtils.hideSoftInput(Activity) behaves like the old helper when nothing is focused, since the dialog may already have dropped focus. I also need to decide whether the old helpers are deleted or just left unused. If the project has no UI tests, the main thing to verify is that the keyboard closes when the address dialog is dismissed or submitted.